On the edit-driver screen, tapping any image slot or the confirm button before the driver's details have loaded makes the app crash. The image slots are the driver photo, the two ID card images, the two licence images and the transport permit image. This tends to happen on slow networks or when the user taps right after the screen opens. Until the driver info is available, these taps should simply do nothing. Once the data is present, they should behave as they do today. The screen needs to tolerate impatient users without crashing.

Each click handler in EditDriverActivity subscribes through RxView.clicks with a one-second throttleFirst. The handlers for driverGraph, ivsfz1, ivsfz2, ivjsz1, ivjsz2 and ivcyz1 all branch on mode. When mode is not CHANGE, the handler calls viewImage with a getter on viewModel.info.getValue(), such as getDriverGraph or getIdCardImg1. The tvConfirm handler switches from NORMAL to CHANGE and calls changeMode. Nothing in these handlers checks whether the LiveData has a value yet. The info is probably filled in asynchronously from a request, so a tap that lands before that call returns dereferences null and throws. The exception surfaces inside the Consumer, and with RxJava that likely ends up as a crash.

The fix I want is a guard at the top of every one of these accept methods: if viewModel.info.getValue() is null, return straight away. I could guard only the viewImage branch. But the CHANGE branches, and whatever changeMode and the confirm path do afterwards, probably also read the info object. Letting the user enter edit mode with no data to edit makes little sense. An early return for the whole handler is the simplest consistent rule. Another option is to disable the views until the data arrives, which would give clearer feedback. That means touching the layout or the observer code, though, and the check inside the handler is local and clearly correct. Showing a toast is possible too, but silent ignoring is enough for a brief loading window.

There are edge cases. Each check reads getValue() once, and in the image handlers the viewImage branch a couple of lines below reads it again. The two reads happen on the main thread, and LiveData values set with setValue only change on the main thread too. If the view model uses postValue, that update is also delivered on the main thread, so the value shouldn't go from non-null to null between the two reads. If the load fails and info never gets set, the buttons stay inert. That is acceptable, but it is worth checking that the screen shows an error in that case. I'm not changing the handlers for other views, if any exist elsewhere in the file. Those may deserve the same look.

A test should open the activity with info left unset and tap each of the seven views. It should confirm there is no crash, no image viewer opens, and mode stays unchanged. After setting a populated info, the same taps should open the viewer and the confirm should switch to CHANGE as before.